The playlist dialogs in the online music section are built on a dialog API whose classes and methods have meaningless single-letter names. In the "create playlist" flow, calls like `.a(...)`, `.c(...)`, `.e(...)` and `com.a.a.a_2.POSITIVE` say nothing about what they set, so the code is hard to read and risky to change. The create-playlist prompt should be built through the readable Material Dialogs API instead, consistently with the other fragments. Behaviour must not change: same title, layout, button texts, colours, callback and prefilled name.

Right now `OnlineCreatePlaylistClickListener` keeps a `com.a.a.c` dialog. On click it dismisses that chooser and then builds a rename prompt with `com.a.a.d`. The chain sets the title "請輸入播放清單名稱", the custom view `dialog_rename_editetext`, the "確認" and "取消" buttons, red and blue button colours, and a `CreatePlaylistCallback`. It then pulls the positive button out with `a(com.a.a.a_2.POSITIVE)` and the `EditText` out through `a().findViewById(R.id.rename)`. Which `a` does what can only be told from its arguments and its position in the chain.

I am moving this to `MaterialDialog` and `MaterialDialog.Builder`, mapping each call one to one. The title goes to `title`, the custom view to `customView(..., true)`, the button texts to `positiveText` and `negativeText`, the colours to `positiveColor` and `negativeColor`, and the callback to `callback`, with `build()` at the end. The button comes from `getActionButton(DialogAction.POSITIVE)` and the custom view from `getCustomView()`. The field type and the constructor parameter change to `MaterialDialog` too, so whatever builds this listener probably has to pass a `MaterialDialog` now. I still need to check the caller, `OnlinePopupMenuItemListener`. `CreatePlaylistCallback` also needs a look: it probably has to become a `MaterialDialog.ButtonCallback` overriding `onPositive`, the way the cloudbox fragments do it. I am not wrapping the old API behind an adapter, because the other fragments are moving to the same library directly.

The rest of the flow stays as it is. The chooser is still dismissed first, the field is still prefilled with "線上音樂", and `PlaylistNameWatcher` is still attached, so `positiveButton` and `renameInput` have to be set up before that code runs. A check should confirm the prompt shows the same title, buttons and colours. It should confirm the prefilled text, that the positive button is the one the watcher toggles, and that confirming still creates the playlist.